SquareTiles and RandomTiles scale their tile image through a helper class under core.effects.tiles. Other effects are moving off that location onto the shared filters base class. These two tile effects should use the same shared scaling routine, so they keep building together with the rest.

SquareTiles currently imports TileScaler from core.effects.tiles. It calls TileScaler.scaleToFit with the bitmap, the X and Y element counts, the spacing and the first boolean parameter's checked flag, then reads the scaled image's width and height to lay out the grid. Elsewhere the palette filters now extend PatternEffect in the filters package, which probably carries the same static scaleToFit. I will point SquareTiles at PatternEffect.scaleToFit with unchanged arguments rather than keep a separate helper. RandomTiles shares the grid layout and needs the identical swap.

The signature and argument order should match exactly. I still need to confirm that PatternEffect.scaleToFit returns a bitmap of the same size as before, including when space is 0 and when the flag is off. A test should check that the tile output dimensions and spacing for a fixed input are unchanged in both effects.